The product row in ProductItemDelegate still wires its tap through the old tagged listener class from app.banner. Other delegates and adapters are moving to one shared click dispatcher. This row should use that dispatcher too, so all item taps reach their receivers the same way.

In ProductItemDelegate, the delete button gets a DispatchingClickListener with tag 20 and the item. The root row gets a TaggedClickListener with tag 12, the delegate itself and the item. The comment explains that the different tags let the receiver tell a delete from a row tap. A sibling delegate and an adapter are switching to ClickDispatcher from app.banner, with the same argument order in all but one call: tag, owner, item. I am moving the row tap onto ClickDispatcher and keeping tag 12 and the same arguments.

The delete button stays on DispatchingClickListener with tag 20, since that path is not part of this move. After the change the import of TaggedClickListener is no longer needed and should go. Any other remaining users of TaggedClickListener still need a look before the class can be retired. A test should pin down two things: tapping the row reaches the handler with tag 12 and the bound item, and tapping delete still arrives with tag 20.